The XML game reader encodes a movable object's initial position as the bare integers 0 and 1. The physics bodies then test against 0 to decide whether a body is dynamic. These unexplained literals are easy to get wrong. The mapping should be expressed with named shared values, and the behaviour should stay exactly the same.

Today XMLGameReader reads movable_initial_position. It sets posicionInicial to 0 when the string equals "NON_STATIC" and to 1 for anything else, including a misspelling. In CirculoMovible and RectanguloMovible, inicializarEnMundoJBox2d treats an initial state equal to 0 as BodyType.DYNAMIC and anything else as STATIC. So the meaning of 0 and 1 lives only in comments in several places. That is fragile: if one side changes its number, the other silently disagrees. I'll use DSL.MOVIBLE and DSL.ESTATICA in the reader and compare against DSL.MOVIBLE in both movable classes. They sit on DSL, which already holds shared game settings, so the reader and the bodies share one definition. An enum would be stricter, but the field is an int via getEstadoInicial, and keeping ints avoids changing that signature.

The values must stay 0 and 1, because other code or saved levels may probably still rely on the raw numbers. That still needs a look. The fallback of any non-"NON_STATIC" value becoming static is kept, and I'll update the comment wording to match. A test should check that "NON_STATIC" yields a dynamic body, and that other strings, including misspelled ones, yield static bodies.